The feed message presenter no longer matches the shared item presenter base class: its bind override and its activity lookup use names the base probably no longer has. Other presenters are being moved to one common binding hook. This presenter must follow, so the project builds and feed messages still bind and open photo detail.

Right now FeedMessagePresenter overrides bind and calls super.bind. It then applies the bubble background to the container and sets a click listener. When the user clicks, it builds PhotoParams from mFeed.mPhoto.mId and starts the detail intent through getActivity(). The sibling presenters are inconsistent: AlbumCoverPresenter also uses bind, while others such as the video, profile, status and action holders use bindMessage. All of them are being moved to bindItem, and those that call getActivity are being moved to getActivity3. So the base ItemPresenter probably exposes only these names now. Without the update, the @Override here would fail to compile.

I rename the override and its super call together. If I renamed only the override, the base binding would be skipped or would not resolve. I also route startActivity through getActivity3, even though the name is unclear. I am not adding a forwarding shim, because that would keep two binding hooks alive when the aim is a single one. The behaviour should stay the same: the same bubble styling and the same detail intent.

A test should bind a feed message and check two things: the bubble background is applied and a click listener is set. It should also check that a click starts the detail activity with the feed photo's id. Any remaining callers of the old bind or getActivity names elsewhere still need a look.